The promoted-app grid in this activity uses misleading and misspelled field names. The lists of app names and package names are called "...UrlsList" even though neither holds URLs. The column count is `NnOfColum`, the slot filter is `sloatId`, and the adapter's list is `urlsa`. Other activities that build the same grid share these names. I'd like them renamed to clear, correctly spelled names that say what each holds, with matching comments, and consistent across the screens. The grid's behaviour must stay exactly the same. This is only about making the code readable and less error-prone to edit.

Right now the activity keeps three parallel lists: `AllAppIconUrlsList`, `AllAppNameUrlsList` and `AllAppPackageUrlsList`. They are filled together while parsing the catalog JSON. An entry is kept when its "url" is not this app's package, its "sloatid" equals `sloatId` (9 here), and the package is not installed. The adapter reads the names by position, and the view holder's click handler reads the packages by position to open the store. Only the icon list really holds URLs. The name list holds display names and the package list holds package identifiers. Someone reading `AllAppPackageUrlsList` would reasonably expect links and might build one from it twice. `NnOfColum` and `sloatId` are just misspelled, and the adapter field `urlsa` has a stray letter.

The fix is a pure rename. The name list becomes `AllAppNamesList` and the package list becomes `AllAppPackagesList`. `AllAppIconUrlsList` keeps its name because it is accurate. `NnOfColum` becomes `numOfColumns`, `sloatId` becomes `slotId`, and the adapter's `urlsa` becomes `urls`. I am keeping the existing naming style of the surrounding fields rather than switching everything to lower camel case. For example, I am not touching `Json_urlForCatogaryNo` or the capitalised list prefixes, because that would widen the change well beyond the confusing names. The comment above the parser mentions `sloatId` twice, including the "slot 9 drops sloatid 4" example, so I will update both mentions to `slotId`.

One string must not change: the JSON key "sloatid". It is the field name the catalog server sends. Renaming it to match the Java field would make every `getInt` throw a JSONException. That would abandon the loop and skip building the grid entirely. So the condition reads the "sloatid" key and compares it against `slotId`. The "url", "name" and "image" keys stay as they are for the same reason.

In the adapter, the constructor parameter is already called `urls`. Once the field shares that name, the assignment must stay `this.urls = urls`, or the field would never be set and `getItemCount` would report zero. `getItemCount` has no parameter of that name, so its bare `urls.size()` refers to the field. The log text "url lenth" is only log output, and I will leave it alone. The casts to String in `onBindViewHolder` and the click handler are already redundant but harmless, and I will leave them alone too.

The same three lists, the column count, the slot id and the adapter field appear under the same names in the sibling screens that build this grid: AdScreen, HomeScreen and HomeScreenAudio, each with its own slot number. Those should be renamed in the same pass so the screens stay consistent. Each class declares its own fields, so no shared reference forces the change. It is for consistency, and each file's parser, adapter and click handler need their uses updated together. Anything else that reads these fields by name still needs a search, because a missed reference simply won't compile. That makes the compiler the main safety net here.

Behaviour should be identical, so a test would pin down the parsing outcome rather than the names. Given a catalog array mixing entries for slot 9 and other slots, plus this app's own package, the name, icon and package lists should come out index-aligned. They should contain only the slot-9, not-installed, not-self entries. The layout manager should use three columns. An entry missing a field should still leave the grid unbuilt.